Chinese is treated like any other language when the suggestion term list is built. Only Japanese and Korean get the shorter 12-character limit, because the check expects lowercase Chinese codes that the app probably doesn't use. Separately, several helpers open streams, file descriptors, readers or HTTP connections and never release them. Repeated use can exhaust handles. The configuration download also marks the app as configured and reports success even when the result isn't verified. Chinese should get the short limit, resources should be released, and an unverified configuration should be reported as a distinct failure and not stored as done.

In generateSuggestTermList, the 12-character limit applies when a language key equals "ja", "ko", "zh_hans" or "zh_hant", and equals is case-sensitive. The comment even warns about this. The Chinese keys the app probably passes are "zh_Hans" and "zh_Hant", with a capital H, so Chinese silently falls back to 24 characters. I'll switch both conditions, for lang1 and for lang2, to the capitalised keys and reword the comment so it no longer describes the case trap. I should still check the other call sites to confirm which spelling they really pass.

The rest is resource hygiene. The bitmap loader returns bmp without closing its input stream, so I'll close it before returning. The raw-audio routine calls openRawResourceFd(resource) twice, once for music_size and once for total_size, and drops both descriptors. I'll open it once, read the length from that one descriptor for both values, and close it before playback starts. Both values then come from the same getLength(), and music_size still subtracts the 72-byte header. The config reader builds arrConfig from bufRead and never closes it, so I'll close it once the loop ends. Both HTTP routines leave their connection open, so I'll call disconnect at the end of each try block. In the config routine that is after the branch that sets newMessage.what.

These closes sit on the normal path only. If an exception is thrown first, the handlers just log and set a code, or in one case do nothing at all. Moving everything into finally blocks would be tidier, but it means restructuring code that declares these objects inside the try. For now I'll keep the smaller change and note that the exception paths still need a look.

The behavioural change is in the config download. Right now it always writes "config" = true to SharedPreferences and sets newMessage.what to 0 whenever the response branch runs, whatever isVerified says. I'll write the flag only when isVerified is true and report -1 when it's false. That keeps -1 separate from the existing -2 (the else branch) and -3 (an exception). dHistory is still attached to the message either way. The handler that receives this message needs checking so it treats -1 sensibly and doesn't assume anything other than 0 means a network error. I also need to confirm that isVerified is set on every path before it's read here.

Tests should check that "zh_Hans" and "zh_Hant" in either position produce the 12-character limit, and that an unlisted key keeps 24. For the config flow, an unverified result should produce what == -1 with the preference left unset, and a verified one should produce 0 with the preference set. Running the audio, bitmap and config paths repeatedly without running out of file handles would cover the leak fixes.